The font dialog in FontController builds its layout in code, and every child added to the vertical box gets layout params written as bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The same habit appears across the editor: in other adapters, in window sizing, in ConstraintSet side numbers and in system UI flags. I want these spots to read by name, so the code explains itself and does not depend on comments that spell out the numbers. The dialog must look and behave exactly as it does now.

In FontController's dialog setup, a vertical LinearLayout named box takes five children: the preview EditText, the horizontal RecyclerView of shadow styles, the background Switch, the horizontal RecyclerView of colours and the alpha SeekBar. Each one is added with new LinearLayout.LayoutParams(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so every row spans the dialog's width and takes its own height. The code is correct. It is just opaque. Nothing next to these calls says what -1 and -2 mean, so anyone changing the layout has to look the values up or guess.

The fix is to replace each literal with the named constant and import android.view.ViewGroup, since it probably isn't imported here yet. I am using the ViewGroup.LayoutParams names rather than reaching through LinearLayout.LayoutParams. That is the form I'm using in the sibling files: FrameLayout params in CategoryOwner and ImageAdapter, window setLayout calls in ActionClickListener and BorderDialogFragment. Keeping one form across the codebase matters more than saving a few characters. I considered pulling the repeated params into a local variable or helper. I decided against it because each addView should get its own LayoutParams instance anyway, and a helper would add a name without making anything clearer. Dozens of call sites across the project share this pattern, and a plain substitution keeps each one easy to review.

There are no behavioural edge cases. The constants compile to the same ints, so measurement, the order of children and the listeners on the switch, the seek bar and the adapters all stay the same. The one thing to watch is import hygiene: an unused import or a clash with an existing ViewGroup reference would be noise. The related files follow the same idea with other kinds of magic numbers. ConstraintSet sides 1 to 4 become LEFT, RIGHT, TOP and BOTTOM, and 4098 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Wherever a comment existed only to decode a number, I'll trim it so it keeps stating intent.

Since the compiled values don't change, there is little for a unit test to assert. A UI or instrumentation check could open the font dialog and confirm that each row is full-width with wrap-content height. The child order must stay preview, shadows, switch, colours, seek bar. It should also confirm that toggling the background switch still clears the preview background. Mainly I'll rely on a clean build and a quick manual look at the dialog.